The payment confirmation breaks on phones set to a locale with non-Latin digits, such as Arabic (Egypt). The transfer date sent to the server and handed back to the order detail screen should always be written as yyyy-MM-dd in Latin digits, whatever the device language. Separately, after an order is updated and the order list reloads, its Load More button should be showing again, as it does on the first load. The order test should cover both.

The order test walks an unpaid order through the confirmation screen and then reads the stored header back. It checks that the transfer date comes back as 2026-11-27. But the test runs under the default test locale, so it passes whether or not `dateFormat2` in `ConfirmationActivity` is pinned to a locale. With a plain `SimpleDateFormat("yyyy-MM-dd")`, an ar-EG device would format the date in Arabic-Indic digits. The server would get a date it cannot read, and the detail screen's parse of the returned date could fail. The fix is to give that format `Locale.US`. The display format can stay locale-aware. The test needs to set the locale before `ConfirmationActivity` starts, because the format is built as a field when the activity is created.

I save `Locale.getDefault()` and switch to ar-EG just before `start(ConfirmationActivity.class, request)`. I put the saved locale back once the confirmation has finished, before the detail screen receives the result, so the rest of the flow runs under the device locale. The header assertion then fixes the Latin-digit date. After the detail screen returns and the list settles at 7 rows, I also assert that `btnLoadMore` is `View.VISIBLE`. This goes with making `ListOrderRecapFragment.onRetry` show Load More again when it clears the adapter. I still need to check that the list's reload after the detail screen actually goes through that path, and not some other refresh.